The UI lambda classes in app.storage.ui import Kotlin runtime types from short, unclear packages such as R3.Function3, S3.Intrinsics and D3.Unit. Code that uses them is hard to read and does not link cleanly against the standard Kotlin library. They should refer to the real kotlin packages consistently, with no change in behavior.

ListFooterItem implements Function3 imported from R3 and pulls Intrinsics from S3. Both branches of its switch return D3.Unit.INSTANCE. Those packages are unclear aliases for the standard Kotlin runtime. Sibling classes such as ListItemLambda and SettingsSheet use the same aliases, and some of them also use short member names like Unit.a, h, or Intrinsics.e. I want every file to point at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In this file that means swapping the two imports and changing both returns to the fully qualified kotlin.Unit.INSTANCE. The class already overrides the standard method names, so nothing else in it has to move.

I keep the fully qualified form for Unit rather than importing it, because that matches how the file already writes the return. Other imports, such as O.ComposerImpl, m0.AppContainer and a0.Modifier, stay as they are. This is limited to the Kotlin runtime references.

The remaining files in the package need the same sweep. A compile of the package is the real check, and it should fail if any R3, S3 or D3 reference is left. Both footer branches should behave exactly as before.